The card list has no way to show a "guide follow" card, which prompts users to follow accounts. Cards of that type either fail to render or fall through to another view. The list adapter should build a proper view for this card type so the prompt appears in feeds.

CardAdapter creates its item views in a switch on the card type: CategoryCardItemView for the category case, RecommendUserCardItemView for KgRecommendUser, SearchUserCardItemView for SearchUser, and so on. There is no branch for a guide-follow card, so once that type is emitted it probably reaches whatever the default branch does rather than getting a dedicated view. I'm adding a GuideFollow case that returns a new GuidFollowCardItemImpl built from the same context, sitting next to the other user-related cards.

Reusing RecommendUserCardItemView is tempting, but the guide card likely needs its own layout and follow behaviour, so a separate view class is cleaner. The enum constant and the view class are other parts of this work. I still need to check whether the adapter's view-type count and type mapping must grow so recycled convertViews never get the wrong class. A test should confirm that a GuideFollow card yields a GuidFollowCardItemImpl and that the existing types still map as before.